The review list presenter loads pages of course reviews, either at a course or by a user. Its request chains and callbacks use short, unclear names that do not read as the threading, subscription and logging calls they stand for. No one can tell at a glance which thread does the work, which callback runs on completion, error or result, or what gets logged. I want both loading paths to read as plain RxJava and Timber code. Behaviour must stay the same so the presenter can be maintained and reviewed like the rest of the app.

The presenter has two loading paths, one over `reviewsAtCourse` and one over `reviewsByUser`. Both pass the view's total count, the page number and a page size of 50. Each result is chained through `.b(h.g.a_2.c())`, then `.a(h.a.b.a_2.a())`, then `.a(new h.c_2<CourseReviewsResponse>() {...})`. The anonymous class overrides `w_()` and two overloads of `a`, one taking a `Throwable` and one taking the response. Logging goes through `i.a.a_2.a` and `i.a.a_2.c`. These names are unclear. From their shape and use, they are probably subscribe-on-io, observe-on-main-thread, an `Observer`, and Timber's debug and error calls. The code works, but nobody can read it or change it with confidence.

I want to swap each unclear call for the named call in the same position: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<CourseReviewsResponse>())` with `onCompleted`, `onError` and `onNext`. Logging becomes `Timber.d` and `Timber.e`, which also needs the matching imports. I could also pull the two scheduler calls into a shared transformer. The profile presenter's `compose(applyLoading())` points that way. I won't do it here. A one-to-one rename keeps the change easy to check against today's behaviour, and a shared helper can come later.

The callback bodies must come across untouched. `loading` goes back to false only in `onCompleted` and `onError`, as the comment says. `onError` still inspects `RetrofitError` and switches on `getKind()`. `onNext` still calls `setEmpty()` before anything reaches the view, and in the by-user path it then calls `showReviews(pageNumber, response.courseReviews)`. The risky part is the two `a` overloads. I need to make sure the one with a `Throwable` becomes `onError` and the one with the response becomes `onNext`, not the other way round. `w_` has to become `onCompleted`, or `loading` will never reset after a successful load.

The same unclear chains appear in the sibling presenters that submit a course review, load the current user profile, drive search autocomplete and handle the password change. They should get the same rewrite so the codebase is consistent. The search chain has filters and a `concatMap` that need the `Func1` forms. The password change presenter combines three text streams and needs `Func3`.

A test should stub `CourseReviewsService` to emit one response and then complete. It should check that `showReviews` gets the right page number and that `loading` ends false. A second case should emit a `RetrofitError` of each kind and check that the error mapping still runs and that `loading` also ends false. Both the by-course and by-user paths need covering. The io and main-thread schedulers will probably have to be replaced with immediate ones in the test through the libraries' scheduler hooks.